When reverse geocoding fails in the map point picker, either because AMap returns a non-success code or because the result has no formatted address, no marker appears at the chosen point. The marker should show wherever the user picked, even if no address text is available.

Right now `onRegeocodeSearched` calls `setMarker()` only inside the innermost branch. That branch runs only when `rCode` is 1000 and the result, its `getRegeocodeAddress()`, and the formatted address are all non-null. Any failure code, or a success that comes back without a formatted address, skips the marker. The user then sees nothing at the point they chose. The comment even says a failure leaves the marker unchanged. I'll move the `setMarker()` call out of both conditionals so it runs after the `rCode` check no matter what, and rewrite the comment to say the marker is set at latlng either way while `addres` stays unchanged on failure.

One edge case needs a look. On failure `addres` keeps its previous value, possibly empty or from an earlier search. I should check how `setMarker` uses `addres` and `latlng` so that a stale address isn't shown as a snippet for a new point. A test should cover a non-1000 code and a null address: the marker should be placed at `latlng` and `addres` should stay untouched.